The field holding the About text in the Photoshop MIDlet is named `str_ABout`, with an accidental capital B. Its neighbour is `str_Help`, and the local `StringItem` in the About screen is `str_about`, so the odd casing stands out and is easy to mistype. It already shows up outside the class, because the test that opens the About and Help dialogs reads the field directly. The field should follow the same casing as its siblings so the code reads consistently and callers don't trip over it. The About text and the About screen must not change.

The class keeps two package-private String fields for its informational dialogs, `str_ABout` and `str_Help`. The About string is built by concatenation in the setup code, alongside the tutorial text arrays. `show_About` builds a Form titled "About", wraps the string in a `StringItem` named `str_about`, and appends it with the `exit_About` command and the MIDlet as listener. The field works correctly. The only problem is its name: the capital B breaks the `str_Xxx` pattern that `str_Help` follows, and it differs from the local `str_about` only by case, which is confusing to read.

The fix is a plain rename to `str_About`, which matches `str_Help`. I could have chosen `str_about` to match the local, but then the field and the `StringItem` variable inside `show_About` would share a name. The local would shadow the field, and the line that passes the field into the `StringItem` constructor would become ambiguous to a reader. Keeping the capital A avoids that and keeps both dialog fields uniform. I'm not changing visibility or moving the field into a constant. The test reads it as a package-level instance field, and that contract is worth keeping for now.

Since the field is package-private, every reference inside the class and anything else in the same package has to move together. Inside the class there are two: the assignment of the long About string and the read in `show_About`. The test class `PhotoshopTest` reads `app.str_ABout` in `aboutAndHelpOpenDialogsThatCloseDismisses` and must be updated as well, or it won't compile. I should search the rest of the package for the old spelling, including any resources or reflection-based lookups, though a field name like this is unlikely to be referenced by string. Java is case-sensitive, so a missed reference fails at compile time rather than silently. That makes the rename low-risk.

Nothing about behaviour should shift. The About text, including the embedded quoted portal address and the closing terms line, stays byte-for-byte identical. The Form title stays "About", and the command wiring is untouched. I'm not fixing the grammar in the About copy ("understands", the missing space after "Ltd."), because that would change user-visible text and belongs in a separate edit.

For testing, the existing dialog test already covers what matters. It presses "About" and "Help", expects a Form as the current displayable, and compares it against the field's value before dismissing. Once it references `str_About`, it confirms that the About form still shows exactly the field's contents and that closing it works. A successful compile of both classes shows that no stale references remain.